The JTextField subclass compares the horizontal alignment against bare numbers 2 and 10, and `clampCaret` names its document length `i`. A reader cannot tell what these mean without checking the Swing constants. The code should say what it means, and its behaviour must not change.

Right now `setText` calls `super.setText`, then `clampCaret`. After that it moves the caret to position 0 when `getHorizontalAlignment()` equals 2 or 10. These are the values of `SwingConstants.LEFT` and `SwingConstants.LEADING`. Both are reachable as inherited constants through javax.swing.JTextField, which implements SwingConstants, so I can write `LEFT` and `LEADING` directly with no import. That keeps the comparison identical and makes the intent obvious: left-aligned text shows its beginning. I am not switching to an alignment-aware check such as resolving LEADING against component orientation, because that would change behaviour.

In `clampCaret`, the local `i` holds `getDocument().getLength()`. I am renaming it to `length`. The guard still sets the dot to the length only when the dot is greater than it. Nothing else needs to change. A test would check that setting text on a LEFT- or LEADING-aligned field puts the caret at 0, and that other alignments leave the caret clamped but not reset.